The loop in LuaLoader that copies an event map into the Lua event table uses a raw Iterator and explicit casts, so the compiler reports unchecked/raw-type warnings. Make it properly typed so it compiles cleanly and reads clearly, with no change in behaviour.

Right now the dispatch code creates a Corona event with EVENT_NAME, then walks event.entrySet() with a raw Iterator. Each element is cast to Map.Entry, and its value is cast to String and pushed before its key is cast to String and used to set a field at index -2. The casts are noise, and the raw types draw compiler warnings. They also hide the fact that event is meant to hold String keys and String values, such as phase, productId or message.

I'll declare the iterator as Iterator<Map.Entry<String, String>> and pass entry.getValue() and entry.getKey() directly to pushString and setField. The push-then-setField order stays the same, so the stack effect is unchanged. I still need to confirm that event is declared as a Map<String, String>, or the typed iterator won't compile. A for-each loop would be tidier, but keeping the explicit iterator is the smaller change. Any test only needs to confirm that the dispatched table still carries the same string fields.